The page size of 20 for server list requests is hardcoded in many fragments, including the nearby-users screen, and several also hardcode page 1. Adjusting paging means hunting down every literal. One shared definition of the default paging values should govern every paged request.

In NearGuyFragment, the GET_NEARBY_USERS request builds a JSON body with "pagesize" set to a literal 20. The page comes from pageNum, and the body also carries latitude and longitude. The same literal 20 appears in other fragments: the match list, keyword match, group search, joined groups, the IM chat list and the main screen. Some of those also hardcode "page" as 1. They can drift apart if someone edits only one.

I'll reference a shared constant, HttpConstants.PAGE_SIZE, from the global package, which means adding the import here. I'm not adding a local field, because that would just move the duplication. pageNum stays as it is, since this screen really does page. Fixed first-page requests elsewhere use HttpConstants.PAGE. The constant's value should probably stay 20, so request bodies stay identical. A test should check that the GET_NEARBY_USERS body still sends pagesize 20 along with the current pageNum.